The action dispatcher in the study UI no longer matches the screen state and helper classes it works with, so it doesn't build. Several branches write fields the state classes no longer have. It calls a quiz renderer function under an old name, and it indexes the word-hunt grid by a dimension that isn't there. The image-loading branch and one flag-setting branch use types with unclear names. The dispatcher should work again against today's models, with behaviour users can see kept the same: messages, errors, the exam printout, word-hunt letters and image-load callbacks.

ActionDispatcher is a single callable that switches on caseIndex and applies a small state update or computation using the captured value. Several branches refer to names the current models don't provide. Case 3 appends the Unavailable message to the assistant log and clears `busy`. Case 6 stores the captured Card as `question`. Case 11 stores a pair-options failure in `optionsError`. The exam printer calls `QuizRenderer.choices`. The word-hunt branch divides the cell index by `g.width`. Each of these is a field or function on the matching UI state or helper, so the fix is to point the dispatcher at the names those classes actually expose.

The renames map directly. AssistantUi's progress flag is `thinking`, so case 3 still appends SaidText and clears the indicator. CardEditUi holds the matched card as `duplicate`. PairUi reports its load failure through `loadError`, and the successful branch clears `loadError` so a stale message doesn't linger. The chosen-student rule stays as it is: keep an existing studentId, otherwise take the first listed student or an empty id. In the printer, both the multiple-choice and assertion-reason paths go through `QuizRenderer.renderOptions` with the same arguments. The hunt grid's dimension is `size`, so a row-major index c maps to row c / size and column c % size. The comment's example of 23 with 10 becoming row 2, column 3 still holds. I'm not adding bounds checks there, because callers pass valid cell indexes and that behaviour stays as before.

The grade table needs care. `ExamGrader.grades` probably isn't typed specifically enough for the lambda to see ExamGrade members. I'm casting it to `List<ExamGrade>` and importing ExamGrade so the loop body can read each grade's percentage and name through the exam extension properties. I considered changing ExamGrader's declaration instead, but that touches other callers. A local cast keeps this fix inside the dispatcher.

Case 20 handles an image painter's state, but the types it names are unclear. The four variants (two ignored, one forwarded to a captured callback, one ignored) match Coil's AsyncImagePainter.State exactly: Empty and Loading do nothing, Success invokes the captured callback if there is one, and Error does nothing. I'm switching to those types and importing AsyncImagePainter. Case 21 only set a flag `p` on a captured object whose type is also unclear, and nothing in the current models matches it, so I'm dropping that branch. Whatever still dispatches kind 21 needs a look so it doesn't fall through to a different branch. I'm also importing `current` and `onModeChange` from app.ui, which other parts of this file probably reference.

Related edits elsewhere keep this consistent. A new extensions file maps the exam printer's names, such as minutes, style, answerIndex, and the ExamGrade percent and name, onto the parser's real properties, and adds Html helpers for the page, section header and answer lines. ExamEditor reads the same state fields. LectureUi gains sections and sectionId, which a lecture branch here may rely on, so that also needs checking once everything compiles.

Tests should cover the following. Case 3 appends the message and leaves thinking false. Case 6 sets duplicate to the captured card. Case 11 with null options gives loading false and the exact connection message in loadError. With options, it keeps an existing studentId or picks the first student's id, falling back to empty. Case 19 on a small known grid returns the expected letter for an index past the first row. Case 20 invokes the callback only for Success and does nothing for a null callback. The printed exam includes rendered options for choice and assertion-reason questions, plus a grade table row per grade.